The share ingress activity sets window flags and intent flags using raw integers such as 8192, 195 and 134742016, with comments trying to explain what they mean. Readers have to decode hex by hand to check that the values match the comments, and a wrong digit would pass unnoticed. The same habit appears across the app's activities and services. The code should express these flags by their Android platform names so their meaning is clear at a glance. Runtime behaviour must not change.

In `ShareIngressActivity.onCreate` the window gets `addFlags(8192)`, with a comment naming the flag. In the new-intent handoff, the incoming flags are masked with `& 195` so that only URI grant bits carry over. The relaunch intent is then given `134742016 | flags`, and a comment spells out that this is 0x80000 plus 0x8000000. The code works, but each number only makes sense alongside its comment. Nothing checks that the comment and the value agree.

I want to replace each literal with the named platform constant, so the constant does the explaining and the comment no longer has to. 8192 is `WindowManager.LayoutParams.FLAG_SECURE`, which needs a `WindowManager` import. 195 is read (1), write (2), persistable (64) and prefix (128) URI grants OR'd together. That covers all four grant flags, which matches the comment about carrying over only the URI grants. 134742016 is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT | Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. I'll shorten that comment to the intent it describes and drop the arithmetic. I'm using OR'd constants instead of a hex literal because a hex literal would still hide the meaning.

The main risk is a value that no longer adds up to the same bits, so I'll check each expansion against the old integer. The other activities and services use the same kind of raw values (603979776, 872415232, 268435457, 2621440, 8320, request codes like 8841). They should get the same treatment so the code base stays consistent. A test should confirm that the relaunch intent's flags and the grant mask produce exactly the same bit values as before.